The Nokia branch of detectPlatform has the model-table size written as the literal 109 in several places. These include the array declaration, the scan loop bound and the upper limit of the last group range. If the table grows or shrinks, these copies drift apart. The scan then reads empty slots or skips entries. The table size should be defined in one place.

Today modelCodes is allocated with 109 slots, and detectPlatform loops with i < 109. The fourth group range check uses i < 109 as its top end too. A comment on the array warns that all three must be kept equal by hand. That is the fragility. Someone who appends a Nokia model code and resizes the array can easily miss the loop or the range. Then the new entries are never scanned, or the new index falls outside every group. If they shrink the array and forget the loop, indexing runs past the end. I'll bind both the loop and the upper limit of the last range to modelCodes.length. The array then becomes the single source of truth.

I'm not adding a named size constant. The array length already carries the value, and a constant would just be one more thing to keep in sync. The other group boundaries are still literals, and that is correct: they mark where the groups begin. The comment changes too. The warning about matching the size no longer applies. What does still matter is that every slot is filled, since the scan reads the whole table and a null entry would break the substring test. A test should populate the table, pass a platform string containing the last code, and assert that the fourth group is selected. It should also check that a code at index 91 still maps to that group.